Each screen that makes network calls creates its own Volley request queue. Every new queue starts its own worker threads and cache, and the screen then has to remember to stop it when it is destroyed. The screens handle this unevenly: some null the field after stopping, some don't, and some build the queue from the activity instead of the application context. We want every screen in the offers section, including the offer list, search, freebies and mobile-number screens, to send its requests through one app-wide queue. Then no screen creates or tears down networking of its own.

Right now OfferMainListActivity keeps a private requestQueue field. It creates it lazily with Volley.newRequestQueue(getApplicationContext()) the first time a request is sent. It stops it and nulls it in onDestroy. The comment there says one queue is shared by all calls and stopped with the activity. That holds only within this one screen. MobileNumberActivity, Intersted_Cat, SearchGlobalOffersActivity, FreeBiesFragment and NewOfferListActivity each repeat the same pattern with small differences. SearchGlobalOffersActivity passes `this` rather than the application context, and Intersted_Cat never resets the field. The app therefore holds one full queue per screen, each with its own dispatcher threads, and each one is stopped by hand. That duplication is the thing to remove.

The project already has AppController with addToRequestQueue, so I'll route every request through AppController.getInstance().addToRequestQueue. A shared base class or helper that still owns a queue per activity would keep the lifecycle bookkeeping I'm trying to drop. Once the shared queue owns the requests, the field, the lazy-creation block, the onDestroy teardown and the RequestQueue and Volley imports all go away. In OfferMainListActivity, onDestroy keeps its bottomNavigationView cleanup. The retry policy stays exactly as it is: DefaultRetryPolicy(50000, 5, DEFAULT_BACKOFF_MULT). Its comment stays too, and the stale comment about the per-activity queue goes.

One edge case matters. Stopping the queue used to drop in-flight work when the screen closed. That no longer happens, so a response can arrive after the activity is gone. SearchGlobalOffersActivity still cancels pendingRequest in onDestroy. The listeners in OfferMainListActivity and the other screens should probably be checked for touching views after destruction. A test should confirm that requests from these screens land on the app-wide queue and that closing a screen no longer stops it.